The Bluetooth handler that bridges the Flutter side to the VN, CT and HM (B2500) device libraries is hard to read and risky to edit. Adapter and connection states are checked against bare numbers, and every request command sent to the devices is a bare number too, so nobody can tell what 2, 11 or 32 means without looking it up. There are also redundant non-null assertions and similar noise that the compiler flags. I want the code to say what it means, with no change at all to what the app sends or reports.

Today the three scan/connect flows for VN, CT and HM devices all switch on raw integers. The adapter state listener matches 12 for "phone Bluetooth on" and 10 for "off". The GATT connection callback matches 2 for connected and 0 for disconnected. In the VN flow it also assigns the device to connectedBleDevice only when newState == 2. The request methods build payloads such as RequestData(2.toByte()), RequestWifiData(1.toByte()), RequestData(3/11/18.toByte()), and on the CT side RequestWifiData(1), RequestData(2) and RequestRWWingmanData(32). A comment even has to explain that 2 is "the platform's connected value". That comment is the symptom: the meaning lives in comments, not in code.

For the platform states the fix is plain. Android already names these values. BluetoothAdapter.STATE_ON and STATE_OFF cover the adapter, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED cover the GATT connection. I'll import both classes and use those constants in all three listener pairs. I'll also rewrite the connectedBleDevice comment so it no longer quotes the number. For the command bytes, I could define local constants in this class, but the vendor libraries already ship VNRequestCode and CTRequestCode. Using those ties each request to the library's own definition, so the handler can't drift from it. I'll map getWifiStatus to WIFI_CHECK_REQUEST, connectWifi to WIFI_CONNECT_REQUEST, disconnectWifi to WIFI_DISCONNECT_REQUEST, getModule to DEVICE_INFO_READ_REQUEST and deviceSelfTest to DEVICE_STATE_REQUEST. On the CT side I'll use WIFI_CONNECT_REQUEST, WIFI_CHECK_REQUEST and RW_WINGMAN_SN. I still need to open those constant classes and confirm each one equals the number it replaces. If any differs, the device would receive a different command, and that would be a behaviour change, not a cleanup. I'll keep the .toByte() calls, since the constructors take a byte.

While I'm here I'll remove the noise. In the scan callbacks result is already guarded against null, at least in the HM one with its early return, so the repeated result!! can become result. The CT callback needs the same guard checked before I drop its assertions. In connect, bluetoothDevice!!.name already smart-casts, so the second !! on the connect call is redundant. That only holds if bluetoothDevice is a local and not a mutable property, so I'll check. hmBleList?. suggests a nullable list, but the other uses of it are non-null. I'll confirm its declaration before switching to plain calls. In connectHMBle, targetDeviceName is never reassigned, so it becomes val. In the wingman method, isWrite is already a non-null Boolean because of the ?: false, so isWrite == true reads better as isWrite.

Edge cases stay exactly as they are, and I'm not touching them. Intermediate connection states like connecting or disconnecting match neither branch, so no value is put. The VN flow still clears connectedBleDevice for them. Adapter turning-on and turning-off states still fall through. Because the platform constants equal the old literals, every when branch fires under the same conditions as before.

Nothing outside this file should need to change. The Dart side still sees the same JSON events with value 1 or 0, and the devices still receive the same command bytes, assuming the constant values check out. The imports for BluetoothAdapter, BluetoothProfile, VNRequestCode and CTRequestCode are the only additions.

A test should pin the wire contract. For each request method it should capture the byte passed to the request constructor and assert the old values: 2, 1, 3, 11, 18 for VN and 1, 2, 32 for CT. It should also feed the adapter and connection listeners the platform constants and check the emitted value is 1 or 0. It should confirm that a connecting state leaves connectedBleDevice null.